The click listeners in the UI listener package route blank-checks, safe list lookups and string-to-float parsing through a set of in-house helper classes (app.util4.CollectionUtils, strings.StringUtils, strings.NumberParser). Other parts of the project still use these same operations straight from the Kotlin standard library. The duplicate helpers are a second source of behaviour for the same basic operations, and they have to be kept in step with the standard library. The listeners, including the one shared by the medicine-info dialog and the adapter item screen, should use the Kotlin standard library for these operations instead, with user-visible behaviour unchanged.

Today MultiClickListener has two branches. In the adapter branch it works out a position from bindingAdapterPosition, less one when r() is true. It then asks CollectionUtils.getOrNull whether the adapter's list b has an item at that position. In the dialog branch it checks that four fields of the dialog's binding are non-blank: medicine name, total, once and unit. It uses StringUtils.isBlank for this. It then parses total and once with NumberParser.toFloatOrNull, and a null result becomes 0. None of these helpers does anything the Kotlin standard library does not already provide as CollectionsKt.getOrNull, StringsKt.isBlank and StringsKt.toFloatOrNull.

The need is consolidation. The same small operations are reached through two names, which invites drift. For example, isBlank might treat a whitespace character differently, or toFloatOrNull might accept a different number format. I want each call site to go to the Kotlin facade classes directly, so there is one definition of "blank" and one definition of "parses as a float". The alternative would be to keep the wrappers and have them forward to the stdlib. That still leaves the extra layer and its imports scattered across the listeners, so I would rather drop the indirection at the call sites.

The semantics I need to keep are these. getOrNull must return null for negative or out-of-range indices, and that matters here because the position can be off by one after the r() adjustment. isBlank must accept the Editable directly as a CharSequence, and for empty or whitespace-only text it must behave as the old check did. toFloatOrNull must return null rather than throw on bad input, so the fallback to 0.0f still applies. I should still confirm that the old helpers did not trim input or accept formats that the stdlib rejects, such as a comma decimal separator. If they did, a user typing "1,5" would now get 0.

The same swap has to happen in the sibling listeners: SaveTreatmentClickListener, BinderItemLongClickListener, QuickItemLongClickListener and BinderItemClickListener. ColorArcProgressBar moves from util.Pair2 to kotlin.Pair, with field access becoming getFirst() and getSecond(). DateFormatter moves under ads.util, and the setBmpLevels callers must hand in kotlin.Pair lists. Any remaining references to the old helper packages elsewhere still need a search before those classes can go.

Tests should pin down the dialog validation: it is invalid when any of the four fields is empty or only spaces, and when the binding is null. Numeric parsing should be tested for valid input, empty input and non-numeric input, with the last two both producing 0. The adapter lookup should be tested at a position of -1 after adjustment and at one past the end of b.